The restart helper for PermissionScreens.statusHeader writes out fully qualified names for the Kotlin function interfaces and the Compose runtime types. This makes a short class noisy and hard to scan. The other restart helpers in the same UI package are moving to imports, and this class should match them. It should stay behaviourally identical: same fields, same constructor, same call into statusHeader.

Right now StatusHeaderRestart implements kotlin.jvm.functions.Function2 by its full name. It stores onToggle as a fully qualified kotlin.jvm.functions.Function1. Its invoke casts arg0 to androidx.compose.runtime.ComposerImpl and calls androidx.compose.runtime.RuntimeStatics.U(changed | 1), both inline by full name. Nothing is broken. It is purely a readability issue, and I am sweeping the same cleanup across the sibling restart classes (TitledToggleRestart, TestPanelHolder, DividerRestart) and the larger screens file so they all read the same way.

The fix is to add imports for ComposerImpl, RuntimeStatics, Function1 and Function2 and use the simple names. I'll keep the grouping used elsewhere: Compose imports first, then Kotlin. I'm leaving R1.o_2.a alone, since it is the return value and its name is unclear. Renaming it or moving it is out of scope. I also need to make sure no other ComposerImpl or Function types sit in app.aireply.ui where a simple name could shadow them. That probably isn't the case, but it's worth a compile check. A test adds little here beyond a successful build and the statusHeader restart still recomposing as before.